The refunds screen has no way to get its view model today, because the app's component never builds one. The refunds fragment needs to be handed a working view model wired to the refund API and the visitor's inmates. Without it, the refunds screen cannot show refund settings or submit a refund request.

RefundScreen asks its fragment for a view model. The app component already builds other screens' view models by hand, such as the purchase data source and the conversation view model, but nothing builds the refunds one. I am adding a method next to them that assembles the full chain. It calls api() first, which probably makes sure retrofit is ready. It shares one inmateStore() between ObserveVisitorMivatia and RefundsLegacyDataSupportImpl. It builds RefundNetworkDataSourceImpl from retrofit.create(RefundApi) and the dispatchers. One RefundMessageBuilder goes to both RefundsImpl and RefundStateMapper so the two phrase messages the same way. I am following the hand-wired pattern already used in this class instead of bringing in another injection route. On the fragment side, defaultViewModelProviderFactory takes the component from BaseApplication and calls this method.

Other pieces have to line up with this. RefundNetworkDataSourceImpl now takes Dispatchers, not DispatcherProvider, so the component's dispatchers field can be passed straight in. The legacy support class now implements InmatesPort, which probably matches what RefundsImpl expects. Its mapping still turns a missing balance into zero. A test should check that the fragment gets a RefundsViewModel from the component, and that the config request goes through RefundApi.